The rocket launcher keeps its per-player cooldowns in a plain map on the shared item, and client and server code can both touch it at once. This risks lost updates or a corrupted map. Cooldown tracking should stay consistent when accessed from both sides concurrently.

Right now `readytimes` in ItemRocketLauncher is a plain `HashMap<String,Integer>` keyed by player name. It lives on the Item object, so every stack and, in an integrated game, probably both the client and server threads read and write the same map. A `HashMap` under unsynchronized concurrent puts can lose entries or throw during iteration. Every gun in the mod follows this pattern, so the same fix has to land in the pistol, rifles, shotgun, laser cannon and the others together.

I'm switching the field to `ConcurrentHashMap` rather than wrapping every access in `synchronized` blocks or moving the state into stack NBT. It's a drop-in type change, and the existing get/put calls keep working. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing stores null or uses a null player name. Separate get-then-put sequences also remain non-atomic. A test should hammer `readytimes` from two threads and confirm that no exception is thrown and the entries survive.